The PKQuanActivity click handlers that open FriendInfosActivity upcast each ChallengeInfo or PKquanMembersInfo to BaseInfo before putting it into the intent. The cast is unnecessary clutter that raises redundant-cast warnings and hides the real type being passed. We want these call sites cleaned up as part of the wider redundant-cast tidy-up across the activities. Nothing a user sees should change: the same extras under the same keys, with the same objects, should reach the friend info screen.

In four places in PKQuanActivity, one for challenges and one for members, each in two click paths, the handler builds an intent for FriendInfosActivity. It stores the selected object under "ChallengeInfo" or "PKquanMembersInfo" after casting it to BaseInfo, then adds "from", "friendUid" and either "isHasMsg" or "sex". The cast changes nothing at runtime, because the same object is stored either way. Its only real effect is at compile time, where it fixes which putExtra overload the static type BaseInfo resolves to.

So the one thing I have to confirm before dropping it is that the overload choice stays the same. If ChallengeInfo and PKquanMembersInfo only pick up something like Serializable through BaseInfo, which is probably the case, the call with the concrete type resolves to the same putExtra and the extra is stored the same way. If either subclass also implemented another interface that putExtra overloads on, such as Parcelable, the bare call could become ambiguous or switch overloads. The compiler would catch ambiguity, but a silent switch would change how FriendInfosActivity has to read the extra. I'll check both class hierarchies. Keeping the cast "just in case" defeats the purpose, since the same cleanup is being applied to the similar casts in GuessListActivity, InviteGauntletActivity and ActivityEveryonePlaying.

The key strings, the values and the other extras stay untouched. A check worth pinning down is that tapping a challenge entry and a member entry still opens FriendInfosActivity with the object retrievable under the same key and the same friend uid.